The LCE view's message text is bound to the wrong resource: it points at a color entry, not at the message TextView, so the message can't be shown or updated. Callers also have no way to ask whether the error or empty page is currently on screen. Both need fixing.

Right now mTvMessage in LCEView carries @BindView(R.color.tab_icon_default_color). That is a color resource, not a view id, so ButterKnife cannot find a matching view and the message TextView is never bound. The binding has to target the layout's message view, R.id.tv_message. I should confirm that id exists in the layout LCEView inflates. Beside the errorView binding, this points the field at the right view without changing anything else.

Separately, callers need to know whether the error state is showing, for example to refresh when the user comes back to the screen. I'll add a public query, isShowingError(), that returns true only when the LCEView itself is VISIBLE, errorView is not null, and errorView is VISIBLE. I check the parent's visibility because the state that calls ViewTransitions.slideSwap does not set visibility itself, so errorView alone could report VISIBLE while the whole control is hidden. The null check covers the case where the binding failed. A test should show the error state and expect true, then hide the LCEView or switch to the content state and expect false, and also check that the message text actually updates.